The presenter method that supplies the items to drop from the friends list after the contacts permission callback is named buildItems. The name suggests it builds new items, but it really returns the existing connect items to remove. It should be renamed across the contract, the presenter and its callers so the code reads truthfully.

In ContactsPermissionCallback, once the permission result comes in, I fetch the adapter and the presenter. I ask the presenter's buildItems for the items tied to the given ConnectItem and remove those from adapter.items with removeAll, falling back to an empty list when there is no presenter or the result is null. Then I notify the adapter. In the Kotlin presenter, the implementation returns the whole bottomItems list when it holds three entries, per its comment, so nothing is built. The name hides that these are connect items taken from the list. I am renaming it getConnectItems instead of adding a second method and keeping the old one, which would leave two names for one behaviour.

The rename has to land in three places together: the abstract declaration in FriendsOverviewContract, the override in FriendsOverviewPresenter, and this caller, where I also rename the local variable and the comments. Behaviour does not change. The null check and the equals-based removeAll stay as they are. Any other callers or test fakes still need a look so the build keeps compiling. A test should pin down that the items getConnectItems returns get removed, and that the adapter keeps all its items when the presenter is missing.